The LP document class triggers lint and IDE warnings in three places: redundant casts where the PDF page scale and bitmap size are computed, a redundant cast in the font mode calculation, and a local variable in getDocumentData whose capitalised name breaks Java naming conventions. The noise buries real warnings and makes the code harder to read. I'd like these spots tidied up so the file follows normal style, with no change at all to what it does. The bytes sent to the printer and the rendered page images must stay exactly the same.

Three parts of this class draw warnings, and none of them looks like a real bug. In the PDF rendering path, imageScale is computed as (float)printHeadWidth/width. The width it divides by is declared a float, so the division is already done in float whatever printHeadWidth is, and the cast does nothing. A few lines later, scaledWidth and scaledHeight are cast to int again when they are passed to Bitmap.createBitmap. They are assigned from (int) expressions, so they are almost certainly declared int. I still need to confirm those declarations before I drop the casts, because if they turn out to be floats, removing the casts would not compile.

The font mode block builds the ESC "!" argument by ORing 32 for double wide with 16 for double high. It wraps the result in a (char) cast and then stores it in an int. The OR can only produce 0, 16, 32 or 48, so narrowing to char and widening back to int changes nothing. The value is cast to char anyway where it is added to the command string, and that is the cast that matters, so it stays.

In getDocumentData, the local OptionAltered starts with a capital letter, which reads like a type name and breaks lowerCamelCase. I'll rename it to optionAltered everywhere it appears: where it is set to an empty string, where it is appended for page length, line spacing, character remap and landscape mode, and where it is joined to the "EZ{}{LP}" header. It is a local variable, so nothing outside this method can refer to it. The neighbouring local final_command uses another style, but I'll leave it alone to keep this change small. Another approach would be to add suppression annotations, but that only hides the warnings and keeps the clutter, so I'd rather fix the code itself.

I want to be sure nothing changes in behaviour. The scale is still a float quotient and the bitmap size is still the truncated product. The mode byte still takes the same four values, and the header is still assembled in the same order: default font and form length when a page length is set, line spacing when it is not zero, remap when the set is not USA, then landscape. A tab-indented line inside the mode block needs its continuation aligned again after the outer cast and parentheses go. That is only whitespace.

A test should pin the output bytes of getDocumentData for a document that has a page length, a non-zero line spacing, a non-USA character remap and landscape mode all set. It should also cover each of the four multiplier combinations and check that the byte after ESC "!" is 0, 16, 32 and 48. If there is a PDF fixture, the bitmap dimensions for a known page width and print head width should stay the same as before.